VmLazyFragment and VmBindingLazyFragment each carry their own identical copy of the view-model plumbing. That covers creating the view model on first use, the overridable generateViewModel, wiring the status view's retry button to onStatusViewErrorClick, and observing the view model's page state and loading-dialog state. Any fix or tweak to how pages react to ViewStatus or LoadingDialogStatus has to be made twice, and the two copies can drift apart. I want this behaviour to live in one place that both fragment bases use. Existing pages must keep calling viewModel, getViewModel(), generateViewModel() and initBaseViewModelObserver() exactly as they do now.

Today VmBindingLazyFragment extends StatusFragment directly. It holds a nullable mViewModel that getViewModel() fills through generateViewModel(). By default generateViewModel() resolves the VM class with VMActivity.findTypeArgument and falls back to BaseViewModel before asking ViewModelProvider(this). The class also overrides initStatusView to hook the retry listener. Its initBaseViewModelObserver observes viewStatus and loadingDialogStatus against viewLifecycleOwner, then routerEvent and the alert text. VmLazyFragment has the same view-model field, getter, generateViewModel, initStatusView override and the same two status observers, character for character, but nothing for routes or alerts.

The duplication exists only because neither class had a shared parent between it and StatusFragment. I'll add an abstract VmStatusFragment<VM : BaseViewModel> over StatusFragment. It will hold mViewModel, the viewModel property with its @JvmName("viewModelProperty"), getViewModel, the open generateViewModel, the initStatusView override and an open initBaseViewModelObserver with just the viewStatus and loadingDialogStatus observers. Both fragments then extend it.

I could have made VmBindingLazyFragment extend VmLazyFragment, since it looks like VmLazyFragment plus a binding. But VmLazyFragment brings its own lazy-loading state: isLazyEnabled, loadedAtCreation and the onVisibleExceptFirst handling. I don't want that pulled into the binding page without checking its lifecycle order. A shared base with only the common part keeps each class's own timing intact. Each still decides where in view creation it calls initBaseViewModelObserver.

In VmBindingLazyFragment, initBaseViewModelObserver becomes an override. It calls super first and then adds the routerEvent observer, which starts a RouteBuilder when context is non-null and the url is non-empty, plus the alert observation. Page state and dialog observers are therefore still registered before the route observer. Subclasses that already override initBaseViewModelObserver and call super keep working, because the method stays open. Subclasses that override generateViewModel keep working too, since it is still open. I need to check that every Java caller still sees viewModelProperty and getViewModel on the new base, and that getViewModel() is still public for them. Calling viewModel before onViewCreated still builds the view model through ViewModelProvider(this), as before. The binding-specific pieces, mViewBinding, getViewBinding and its IllegalStateException, stay where they are. Imports for ViewModelProvider, StatusFragment, LoadingDialogStatus and ViewStatus go away from both files. VMActivity remains imported in the binding fragment, and I should check it is still used there.

Tests should pin down a few things. For both fragment bases, a ViewStatus.Error shows the error view, Success hides the loading, empty and error views, and LoadingDialogStatus.Alert hides the dialog and shows the failure dialog. Tapping retry still reaches onStatusViewErrorClick. On the binding fragment, a routerEvent still triggers navigation after the base observers are registered. A subclass overriding generateViewModel gets its own instance from viewModel.